The resend-cooldown logic in the phone number fragment's click handler is hard to read. The variable holding the time since the last send is called next_click_time, the remaining wait is called ttttime, and the debug log prints a meaningless "ttttime2222" tag. Please rename things so the code says what it computes. The send-or-wait behaviour must stay exactly as it is.

The handler parses the saved click_time with Long.parseLong and subtracts it from System.currentTimeMillis(). The result is the time elapsed since the last send, but it is stored in next_click_time, which suggests a future timestamp. If that value is at least 60000, sendPhoneNum is called with the area code and number. Otherwise ttttime = 60000 minus the elapsed value, that gets logged with the junk suffix "ttttime2222", and statusMessage shows the wait rounded up to whole minutes with (x + 59999) / 60000. I'm renaming the two locals to elapsedTime and remainingTime and changing the log line to a labelled message, "remaining wait ms: ". I'm also dropping the needless parentheses around the subtraction.

This is a pure rename apart from the log message. The comparison, the threshold, the ceiling arithmetic and the user-facing text all stay the same. The existing comments already describe the edge cases, a default of "0", a non-numeric stored value and a future click_time, and those behave as before. A test, if any, should still check a few cases: 15000 ms elapsed shows "please wait 1 minutes", 60000 ms elapsed calls sendPhoneNum, and a negative elapsed value shows more than one minute.